Rotating the search screen while results are showing crashes the app, because the system cannot rebuild the result pages (events, users, feed, groups, rides). Rotation should work: the screen comes back with its tabs and results and does not crash.

Today EventFragment and its sibling result fragments take a SearchSuggestion as a required constructor argument. When the system recreates a fragment after rotation, it calls a no-argument constructor. None exists, so recreation fails. A proper rework would move the suggestion into a Bundle of arguments. That is a larger change across all five fragments and their call sites. The smaller fix is to give searchSuggestion a default value, an empty QuerySuggestion, so a no-argument constructor exists. I also update the KDoc so it says a recreated fragment gets an empty suggestion.

The empty body then reaches SearchActivity's user search. That code calls query.first() before it checks for an empty string, and first() throws on an empty string. It needs firstOrNull(), so an empty body gives no request. The test should set up the search, wait for the tabs, call recreate(), and then check that all five tabs and the "first ride" result appear.